The goods search detail fragment overrides methods and reads fields that have one-letter names (d, e, f, l, w, k, p, q, a, i). This makes it hard to tell what it loads or how it chooses its query. The shared list-fragment base is moving to descriptive names, so this subclass has to follow. Its behaviour must stay exactly as it is.

Today d() builds the record list. If l.getID() is positive, it uses GoodsDetailRecordQuery when w==1 and PartyDetailRecordQuery otherwise. Any other ID falls through to AllGoodsRecordQuery. Each query is passed k and then called with b(p, q, a). e() returns the search hint and f() builds the adapter over i. The base classes are being renamed across the project. The purchase/sell fragment already uses loadRecords, createAdapter, selectedItem, listMode, startDate, endDate and query(). The new profit search fragment also uses getSearchHint and keyword. This subclass must match those names, or its overrides quietly stop overriding. That is worst for the methods that carry no @Override, such as f().

I am only renaming: l becomes selectedItem, w becomes listMode, k becomes activityTypeIndex, p/q/a become startDate/endDate/keyword, and i becomes records. The condition stays strictly greater than zero. It must not become >= 0 like the sibling fragment's check, because the comment here says 0 means search all goods. A test should check that ID 0 and negative IDs reach AllGoodsRecordQuery, that a positive ID with listMode 1 reaches the goods query and any other mode reaches the party query, and that the keyword is passed through.